The item edit dialog is still written against the old names for an editable item, its tag keys, and the tag-set helper that joins tag names for display. The rest of the codebase is moving to the consolidated types. The dialog should edit the same objects, show the same tag list, and catch the same duplicate-name case as before, while compiling against the new types.

Right now ItemEditDialog keeps a `Tag2` item and a `Set<ItemKey>` of tags. It fills the read-only tags field through `Exceptions.joinNames(library, tags)`. Its save check looks up `library.getRegistry().getByName(name)` into a `Tag2` and rejects the name when the result is a different item. Other code is switching to the consolidated types: registry group loops, `RootNode`'s tag loop and `parseTag2List` now use `Collapsible`; dependency links now come back as `TagSet2`, with `Tag` as the key type. So this dialog has to follow or it won't fit the registry's return types.

I'm changing the item field, the constructor parameter and the `existing` local to `Collapsible`. The tag set becomes `Set<Tag>`, and joining moves to `TagSet2.joinNames`. There's no adapter layer; the types line up directly. The identity comparison `existing != item` still works because both sides are the same registry objects. Callers that build this dialog probably pass `Tag2` today and need a look. A test should open the dialog on an item, check that the tags field text matches the joined names, and confirm that saving a name already used by another item is still refused.